The community screens use navigation and throttling helpers whose names differ from file to file and even contradict each other. In one screen the throttled wrapper that receives a tapped item is called one thing, while in the direct-message thread the same name is used for a wrapper that takes no argument. Navigation and deeplink helpers also come from different packages under different names. The melva fen community screen should use the one shared, consistently named set of helpers, so a reader can tell what a listener receives. Every tap must keep the same throttling and destination.

Right now the fragment builds three listeners once, as fields, so every recomposition reuses the same instance. It uses `throttledAction<PrayerCompletion>` and `throttledAction<UserProfile>` for the taps that carry an item, and `throttledCallback` for the no-argument "manage sharing" tap. Navigation goes through `navigateSafely` on the nav controller. The user's own profile goes through `navigateToDeeplink(Deeplink.meDeeplink, false)`.

The trouble is that these names do not mean the same thing everywhere. In the direct-message thread, `throttledAction` wraps a no-argument block and `throttledCallback` wraps one that takes a value, which is the opposite of this file. The other community fragments are moving to one vocabulary: `throttleValue` for wrappers that pass an item through, `throttleAction` for plain taps, `safeNavigate` from `adapters`, and `handleDeeplink` from `app.hallow.android.extensions`. I want this fragment on the same names so the split between value and action is readable at the call site. Keeping local aliases is the other option the code suggests, but it would only add a third set of names.

This is meant as a rename, not a behaviour change. Each listener still takes the fragment as its owner and still calls the same private method. The prayer detail still opens by `completion.prayer.id`. The sharing-settings route still comes from `MelvaFenNavigation.toSharingSettings()`. The self-profile branch still passes `false` and returns early. I should confirm that `handleDeeplink` and `safeNavigate` really behave like the helpers they replace, especially what that boolean controls and how duplicate navigation is ignored. I should also confirm that `trackEventWithValues` still resolves from `adapters` after the import shuffle.

Other fragments need the same migration. Comments that still mention the old names probably need a look too, such as the one in the pray-with-community fragment that refers to `navigateToDeeplink`. A test should check three things: that a rapid double tap on a prayer, a user, or the sharing button navigates only once; that tapping your own profile goes to the me deeplink rather than the profile-by-id route; and that the prayer tap targets the prayer id.